The event display fragment does not read as ordinary Android code. It calls single-letter methods such as j(), e(), l(), M(), b() and i() on the fragment and activity, uses types named o and x, and calls Guava through names like f_2.a and Lists.a. Its base fragment and sibling fragments are being moved onto the standard support-library and Guava API names. This fragment must move too, so it builds against them, its lifecycle and menu overrides still hook in, and the next person can follow the filtering, error dialog and subtitle-count code.

The fragment leans on methods and types whose names tell me nothing. Arguments come from j(), the activity from e(), the context from l(). Teardown is an override of M() that dismisses the open dialog before calling super. Menu handling overrides b(MenuItem). The action bar is reached through getStartActivity().k().a(...), and the menu is invalidated by casting the context to o and calling i(). The two static maps are typed x<Integer, ...>. The filter task calls com.google.common.collect.f_2.a and then Lists.a. Oddly, the same file already uses Lists.newArrayList in the item-click handler. That mix is the clearest sign of the problem: parts of the code use real names and parts do not.

The base fragment is moving to setHasOptionsMenu, getArguments, getActivity and getFragmentManager. SyncerReportFragment and DashboardFragment are getting the same treatment. Once that lands, this subclass has to follow. Its @Override annotations only compile if the names match the support Fragment's real methods. The mapping is clear from what each call does. j() is getArguments(), e() is getActivity(), and l() is getContext(). M() is onDestroy() and b(MenuItem) is onOptionsItemSelected. The o cast is AppCompatActivity, and i() is supportInvalidateOptionsMenu(). k().a(String) is getSupportActionBar().setSubtitle(String). The x type is Multimap. f_2.a(iterable, predicate) is Iterables.filter, and Lists.a(iterable) is Lists.newArrayList.

The error branch in the item-click handler reads getError() on the status object's content. The accessor I mean to use is getException(), and I still need to confirm that the content type actually exposes it. Whatever that accessor returns goes straight into DialogFactory.showErrorDialog, so the two must agree. The null checks stay exactly as they are. A null content or a null exception shows the event dialog; anything else shows the error dialog and returns.

I want behaviour to stay identical, so I am only renaming, not restructuring. In onDestroy the dialog is still dismissed before super runs, and the static caches are still cleared afterwards. getArgumentsBundle keeps its fallback order: fragment arguments first, then the activity intent's extras. The filter task still wraps Iterables.filter, which is a lazy view, in Lists.newArrayList, so the returned list is a snapshot taken on the background thread. Keeping that copy matters, because a live view over the static list would be read later on the UI thread. updateCounts keeps both null guards, so a missing activity or missing action bar still skips the subtitle silently. The menu invalidation is still only reached when the context is not the transparent activity.

Other places need a look. The doc comment on updateCounts and the comments in the base fragment still mention k(), j() and e() and should probably be reworded to match. The base fragment now calls getLifecycleHelper and applyCalendar on NavigationActivity. StatusListAdapter receives the Multimap-typed statusObjectsById, so its constructor signature has to accept Multimap too. Any code that reads eventsById should be checked for the same reason.

A test should pin down three things. First, the filter task returns exactly the status objects whose filter items match, as a new list. Second, updateCounts writes the subtitle as the selection size, a slash, then the deselection size, and does nothing when the action bar is absent. Third, clicking an item whose content carries an exception opens the error dialog instead of the event dialog. A build check with the @Override annotations in place also confirms that onDestroy and onOptionsItemSelected really override the framework methods.